Computing the hash of a SeriesItem2 whose name, logo or category is null probably throws a NullPointerException. That breaks putting such items in hash-based sets or maps. hashCode should accept those nulls, count a null field as 0, and keep equal items hashing equal.

Right now hashCode calls this.name.hashCode() directly, so a null name throws. It then hands logo and category to HashUtils.combineHash. That helper probably calls hashCode on its object argument too, which would make a null logo or category fail the same way. Only tmdbRating gets an explicit null check today. The comment says the hash is built from the same five fields that equals compares. Whether equals already tolerates nulls in those fields still needs a look. I plan to fold name, logo and category with java.util.Objects.hashCode and multiplier 31 in that order. I keep combineHash for seriesId and leave the rating null check as it is. I also update the comment so it says a null in any of those four fields adds 0.

I am not adding a null-tolerant overload to HashUtils. Other callers share that helper, and its behaviour for them should stay as it is. The same null handling is going into related classes such as RecordingEntry and CategorySnapshot. Other classes may still need the same look. The exact hash numbers may come out different from today, so a test should not fix specific values. It should check three things: an item with null name, logo, category and rating hashes without throwing, two equal items hash equal, and changing any one field still changes the result in ordinary cases.